The transactions local data source declares its observable reads (list, by id, product, unrated) with an unclear type, `e_2`, imported from `ch`, and its doc comment calls them "an e_2". Nobody can tell what these methods return or how to collect them. The rest of the transactions and rate layer is meant to use standard Kotlin coroutine flows. These AsFlow methods should plainly return coroutine flows over the same data the suspend reads give, so implementations and callers agree on one well-known type.

Each single read in TransactionsLocalDataSource is a suspend function, and next to several of them sits an AsFlow variant. Those variants return `e_2<...>`, imported from `ch`. The type's meaning is unclear, and the interface doc repeats the name instead of explaining it. The sibling rate-queue data source uses the same `ch.e_2` for getLatestPendingTransactionProductAsFlow. TransactionsRateRepository uses another unclear `Flow2` for its AsFlow methods. So the code shows no consistent stream type across these layers. I want all of them on kotlinx.coroutines.flow.Flow, the library type that repositories and use cases can collect or combine directly.

I will swap the return types to Flow and keep every type argument exactly as it is. The nullable ones stay nullable: TransactionModel? and TransactionProductModel?. I also keep the existing asymmetry that the doc comment describes. getUnratedTransactions still returns TransactionWithRequestRelations rows, while its flow variant emits mapped UnratedTransactionModel items. Changing that would be a separate behaviour change. The interface comment should now say plainly that each AsFlow variant returns a Flow. I could wrap or alias the old type instead, but that keeps the unclear name alive, so I prefer the direct library type.

Because this is an interface, its implementations must change to the same signatures. Anything that consumed the old type needs a look too. Probably that means the repository code behind TransactionsRateRepository and the rate queue data source, which move to Flow in the same pass. The neighbouring date fields are also being renamed to LocalDateTime, but that does not touch this file. A test should check that the project compiles against the new signatures. It should also check that collecting getTransactionByIdAsFlow for an unknown id emits null rather than failing, and that the unrated flow emits mapped models.